The play test checks the in-game menu's item labels but never checks that the menu actually draws. If painting breaks, or the selected item loses its highlight bar, the tests still pass. The test should catch a menu that does not render, or renders without the highlighted selection.

After pressing the right soft key, the test waits for the board and checks that b.menu.items holds "Continue", "Main menu", "Restart", "New game", "Solve" and "Help". Then it presses SOFT_RIGHT again to close the menu. That covers the menu's state only. Nothing here paints the menu, so a broken paint method, or a selection bar drawn in the wrong place or colour, would go unnoticed. I want a cheap rendering check that doesn't depend on the screen's real double buffering.

I'll create an off-screen Image the size of GameCanvas.canvas, pass its Graphics to b.menu.paint, and read one pixel with getRGB at b.boardLeft + 1, b.menu.firstItemY - 1. That point should land on the bar behind the first (selected) item, and I expect it to be 0x601316. I mask off alpha before comparing, because getRGB can return an opaque alpha byte. This means importing javax.microedition.lcdui.Image, and depending on boardLeft and firstItemY being reachable from the test. I still need to check that offset against the bar's real geometry.